Crystal properties can only be saved and loaded as the single default kind. There is no way to persist a crystal that also records how much of its capacity is filled. Such properties need to round-trip through disk and keep their specific type instead of falling back to the plain default.

Today the TYPES adapter on CrystalProperties is a TypeSupplierAdapter keyed on "type", and it knows only one entry, "default", which maps to CrystalProperties itself. A subclass that carries a volume field can exist as a class, but the adapter has no type name for it. It probably cannot write it with a discriminator or construct it on read, so anything serialized through TYPES would either fail or lose its subtype. The fix is to register the new subclass under its own key, "capacity", with its class and constructor reference, alongside "default".

I prefer this to folding volume into the base properties. Only some crystals have a capacity, and the adapter already exists for exactly this kind of polymorphism. Existing "default" entries stay as they are. A test should write a capacity-typed instance with a volume set, read it back through TYPES, and confirm that both the concrete class and the volume value survive. It should also confirm that default-typed data still loads as plain CrystalProperties.